On the video playback screen, Back is supposed to undo one level at a time: leave full screen first, then the tiny window, and only then close the screen. Today a press that leaves full screen or the tiny window can also close the screen. Separately, if the screen is destroyed while the share dialog is open, that dialog is left behind. Both should behave cleanly.

In onKeyDown, when the key is KEYCODE_BACK, the code calls exitFullScreen() or exitTinyWindow() on mVideocontroller1 and then leaves the if/else without returning. Only the final branch calls finish(). So the event probably falls through to whatever the method does after the block, most likely the default key handling, which closes the activity. The result is that one press both leaves the level and quits, which breaks the comment's promise that one press undoes one level. The direct fix is to return true right after each exit call, so the event counts as handled. I would rather do that than move the logic into onBackPressed, because that would be a bigger change. The finish() branch stays as it is.

The share dialog is built as a local final Dialog inside the method that opens it, and the player is paused while it shows. Nothing keeps a reference to it, so onDestroy cannot close it, and an activity that goes away with the dialog still up leaks its window. I will keep it in a field, mShareDialog, and dismiss it in onDestroy before the controller is released. The field only ever holds the most recent dialog, which is enough because only one is open at a time. A test should check that a Back press in full screen leaves the activity running and not full screen, that a second press finishes it, and that destroying the activity with the share dialog open leaves the dialog no longer showing.